Tapping a video class in the class-room pager crashes the app whenever that class has no state. This happens, for example, with an unknown class or one that is still loading. The tap should simply do nothing in that case, while states "0", "1" and "2" keep working as before.

In the pager adapter's click handler, the code compares the class state by calling equals on the field itself, as in VideoClassRoom.state.equals("0"). If the server or a partially filled object leaves state null, that call throws a NullPointerException and the app crashes on tap. The comment already says that states other than "0", "1" and "2" should do nothing, so null belongs in that "other" bucket. I'll flip the comparisons so the literal is the receiver ("0".equals(VideoClassRoom.state)). A null state then falls through both branches silently, and no separate null check is needed.

The behaviour for valid states is unchanged. "0" and "1" still go to mToCardList.toVideoClass, and "2" still starts ClientActivity with the vid extra. One thing this doesn't fix is a click on state "0" or "1" when setToCardList was never called; mToCardList would then still be null. Other state readers elsewhere in the project probably deserve the same look. A test should click a room with a null state and assert that nothing crashes and no activity is started.